Assigning English daily practice (英语基础练习) goes wrong after the teacher picks units and presses Next. The question-type step should work from the English sections just chosen, e.g. Unit 1 Hello and Unit 2 Colours. Teachers need this to pick the question types for those sections before publishing the homework.

Today `HomeworkServiceImpl.getSectionInfos()` simply returns `getSelectedSections()`. That is the generic selection the maths and science flows fill. The English flow keeps its chosen units through `getEnSections()`, so whatever reads `getSectionInfos()` for English probably sees the wrong list. The fix is to make `getSectionInfos()` return `getEnSections()`. I will check which callers of `getSectionInfos()` expect English data before settling on this. Going the other way, with a new English-only getter and changes to each English caller, would leave the general name returning maths and science data, which is what invites the mix-up.

The catch is that `SelectClassFragment` also calls `getSectionInfos()`. It uses it in the maths old-flow branch, reading `questionMap`, and in the science branch, reading `scienceQuestionMap`. Both depend on it returning the selected sections. I will switch both to call `getSelectedSections()` directly so they keep their current data. Any other callers still need a look.

The test opens the assign tab and visits 英语基础练习 once, waiting while the book list loads in the background. It then leaves and confirms with 确定, and comes back to see the sections. It taps two units and then `tv_btn_next`, and asserts that `EnSelectTypeFragment` is on top.